The proxy store can't be driven from Kotlin tests. The DAO's read, insert, delete and update operations should work as ordinary suspend calls from Kotlin coroutine code, for example inside runBlocking. A test should be able to insert several profiles, read them all back, watch the ordered list, reorder by saving a plain Kotlin list, and delete by id. Today these calls don't line up with what Kotlin expects. Bulk update also only accepts an ArrayList, and the observed list comes back untyped. This matters because the store's SQL behaviour (key assignment, ordering, replace-on-insert) has no test coverage.

Every suspend-style method on ProxyDao and ProxyDaoImpl (getAll, insert, insertAll, deleteById, updateAll) takes its last parameter as an m4.d continuation. Kotlin only treats a Java method as a suspend function when that last parameter is kotlin.coroutines.Continuation. So from a Kotlin test, dao.getAll() doesn't resolve as a suspend call. I'm changing the parameter type on both the interface and the implementation so the overrides still match.

Two other signatures also get in a Kotlin caller's way. updateAll takes an ArrayList, but the natural caller passes the result of mapIndexed or listOf, which is a List. I'm widening it to List on the interface, the implementation and the UpdateListCallable constructor. Its field is already a List, so nothing inside it has to change. observeAll returns a raw z_2, so first() would give an untyped value. Declaring it as z_2<List<ProxyProfile>> lets the test map over hosts and sortOrder without casts. observeById can stay as it is for now.

Inside getAll, the transaction lookup calls continuation.f().a(u_2.i), and f() belongs to m4.d, not to the standard Continuation. I'm keeping the lookup and casting back to m4.d at that one spot. I'm not rewriting it against the standard context API, because the rest of the body (u_2, the dispatcher from a3.a_2.N, the cancellable continuation) is built around these types. The cast only holds if the continuations that actually reach here also implement m4.d, and that still needs a look. The same goes for f5.r_2.R and a3.a_2.F: I need to check they accept the standard Continuation type without further changes. A ClassCastException at that cast would be the first sign the assumption is wrong.

The test should run against a real Room database under Robolectric, using the app's database implementation. It should pin down the following:
- an id of 0 lets the table assign keys 1, 2 and 3;
- every column round-trips unchanged;
- observeAll orders by sortOrder, then newest first;
- updateAll with a reordered plain List rewrites sortOrder to 0, 1, 2;
- deleteById removes exactly one row.